The contract list fragment calls RxJava, RxBinding and RecyclerView through short, meaningless member names and helper shims, such as `itemAnimator.v`, `RxView.a(...).v(...).k(...)`, `DisposableExtensions.addTo` and `disposables.d()`. Nobody reading it can tell what the calls do, and it ties the fragment to helper classes that the rest of the codebase is dropping. The fragment should call the libraries' public APIs directly, so that the code is readable and keeps building against the standard library artifacts.

Right now the fragment imports `kc.RxView` and `extensions.DisposableExtensions`. It throttles confirm-button clicks with `RxView.a(button).v(200L, MILLISECONDS, scheduler())` and subscribes through `.k(...)`. It then adds the subscription through a helper, disables change animations with `itemAnimator.v(0L)`, and disposes in `onStop` with `disposables.d()`. Each of these opaque names lines up with a real call. The 200 ms window after the first click is `throttleFirst`, and the comment in `JobCreateFragment` about stopping double taps backs that reading. The item-animator call is `setChangeDuration(0L)`. The addTo helper is `CompositeDisposable.add`, and the `d()` call is `dispose()`. I'm switching to `com.jakewharton.rxbinding4.view.RxView.clicks`, the same import `JobCreateFragment` is moving to, so the two fragments match.

The scheduler getter needs care. The other view models now call `backgroundScheduler()` on `SchedulerProvider`, so I expect the provider to have been renamed as well. For clicks I use `uiScheduler()`, because the handler touches views and `JobCreateFragment` throttles on the main thread. I still need to check that `providers3.SchedulerProvider` really exposes `uiScheduler()`. Behaviour should stay the same: a 200 ms throttle, the subscription tied to `disposableBag`, and everything released in `onStop`. A test should check that two quick taps on the confirm button confirm the selection only once, and that no further clicks get through after `onStop`.